Several local names in the download-tracking code in MyApplication say nothing about what they hold. The parameter otherText is one example. Two-letter files named dp and dl hold the destination file and the configured download folder. A reader has to trace each one back to learn its role, and that makes the move-to-folder logic easy to misread. Rename them so each name states its purpose. Behaviour must not change.

In trackDownload, the last TextView parameter is called otherText. From its role beside the progress bar and sizeText, it is probably the status line for the download, so statusText fits. I should check that the body uses the renamed parameter consistently. Inside the completion runnable, file is where the download actually landed. dp is the same file name under the "download_path" preference. dl is that configured folder. The code logs file and dp, then moves file to dp and calls syncToGallery with dp's absolute path, but only if dl exists. Otherwise the file stays put. Nobody can guess from "dp" and "dl" which one is the folder, so I'll rename them to dest and folder.

This is a pure rename. Nothing changes in the preference lookups, the exists check, the FileManager.moveFile call, or the syncToGallery call. Callers pass the view positionally, so renaming the parameter doesn't break them. Still, any Javadoc or comments that mention otherText need a look. The same kind of cleanup applies elsewhere in the app, such as the settings and directory chooser screens, and those follow the same rule of no behaviour change. A test should confirm two things. When the folder exists, the file moves to folder/fileName and the gallery sync gets that path. When the folder is missing, nothing moves.